When the app's process is killed and a saved state containing a wrapped JsonNode is restored through a parcel, the restore breaks. The private POI screen, for example, should show its list of people again after restoration, just as it did before. Unparcelling should return the same wrapper type that was written, so Android's state restore works and the screen comes back intact.

Right now JsonNodeParcelable's CREATOR is declared as a Parcelable.Creator<JsonNode>. createFromParcel parses the string with the shared ObjectMapper and returns the bare JsonNode, and newArray builds a JsonNode[]. Android expects the creator of a Parcelable class to rebuild that same class. A Bundle read back from a parcel therefore holds a JsonNode where the activity code probably expects a JsonNodeParcelable. The cast during restore fails, or the value is lost. That is the cause of the bug.

My plan is to type CREATOR to JsonNodeParcelable and wrap the parsed node in a new JsonNodeParcelable. newArray should return JsonNodeParcelable[]. A parse failure still swallows the IOException, but the result becomes a wrapper around a null node instead of a null element, so callers need to handle a null inner node. Callers that used the creator's result as a JsonNode directly still need a look. The file header and the CREATOR javadoc have to drop the claim that unparcelling yields the bare node. A test should save PrivatePoi's instance state, write the Bundle to a Parcel, read it back with the activity's class loader, and set the activity up again from it. The restored screen should still list the person checked in there.